The shared helper class `b.v.v` exposes unreadable names like `v.a` and `v.e`, several of them overloads of `a` that do unrelated things. Callers such as `HomeFragment` say nothing about what they check. The helpers should live under the app's own package with descriptive names, so screens and tests read clearly.

Today `HomeFragment` imports `b.v.v` and calls `v.a((Object) context, (Object) "context cannot be null")` before building the native ad loader. That `a(Object, Object)` throws a NullPointerException carrying the message when the object is null. The same class also has `a(String, Context)` for installed packages, `a(Context)` for storage permission, `e` for pulling a package out of a store link, and `b` for the last RAM clean time. Only the argument types decide which overload runs, so the casts change nothing here. I am moving the class to `app.util.AppUtils` and giving each method a name that says what it does, such as `checkNotNull`, `isPackageInstalled` and `packageFromLink`. I am not adding a second class beside the old one, because that would leave two copies of the same checks.

Behaviour stays the same: `checkNotNull` keeps the same body, so the exception and its text do not change. Every caller has to follow the move, including `BaseFragment`, `ListFragment`, `ItemAdapter`, `RelatedAppsListener`, `AppInfoReader`, `CleanAnimatorListener` and the tests that read `LAST_RAM_CLEAN` or call `packageFromLink`. Comments that mention `v.a` need rewording. I still need a project-wide search for any leftover `b.v.v` imports. The existing link-parsing and RAM-clean tests should pass unchanged apart from the renames, which pins down that nothing changed in those two but the names.